Phone registration currently decides on the device whether the SMS code is right: the register screen compares what the user typed with the code the server sent back, and stops them there. We want the server to make that decision when the account is actually created. The register screen should forward whatever code was typed. A wrong code must still leave no account behind, and the user should see "请输入正确的验证码.". The registration tests need to cover this path, because until now they only ever enter the correct code.

Today `registerMobile` in the registration tests always types `store.verifyCode(mobile)` into the code field. That matches the old behaviour of `MobileRegister`, which compared the input with `mRegisteredVCode` and refused to move on when they differed. With that comparison gone, `MobileRegister` passes any non-empty code through as a `verifyCode` extra and finishes. A wrong code now reaches the details screen, and only the server can reject it. None of the tests in this file currently sends a wrong code that far.

I want one test that walks the full worker flow with a wrong code. It should fill in the details, bind WeChat and submit, then check that the server refuses. The cheapest way is a `rightCode` flag on `registerMobile`. When the flag is true it types the stored code. When it is false it types `wrongCode(mobile)`, which now lives in `AppTest` so the other suites can share it. `workerDetails` just passes the flag through, which keeps the new test as short as the invite-code test next to it.

I prefer a boolean to a code string for two reasons. Callers should not need to know how a wrong code is picked. `wrongCode` also guards the one edge case that matters: if the server happened to issue "000000", it returns "111111", so the "wrong" code can never match by accident. The existing callers become `true` and their behaviour is unchanged: the employer test, the WeChat worker test and `wrongInviteCodeIsRefused`.

The new test `wrongSmsCodeIsRefusedByTheServer` uses the valid invite code `WORKER`. That way the only thing that can fail is the SMS code, and a refusal cannot be mistaken for the invite-code error. After submit it waits up to 10000 ms for the toast "请输入正确的验证码." and then asserts that `store.userByMobile(NEW_MOBILE)` is null. The toast is what I expect the worker details screen to show when the server refuses, unlike the dialog the invite-code error uses. I still need to check that the details screen really sends the `verifyCode` extra with its register request, and that `toast()` in `AppTest` returns the latest toast text. The assertion that no user exists is the important part: it proves the server refused, not just that a message appeared.

The same change touches other suites. In `RegistrationChecksTest`, the register-screen check no longer expects a local dialog. Instead it expects the wrong code to ride along in the started intent. The forgot-password check now continues to `UpdateUserPwdActivity` and waits for the server's "请输入正确的验证码.", with the password left at `BOSS_PWD`. `UserCentreTest` gains a wrong-code attempt when changing the bound mobile, which must show "验证码输入错误!" and keep the login mobile at `WORKER`. Both those suites now use the shared `wrongCode`.

What the new test pins down is the whole path: a wrong code gets past the register screen, the server rejects it at submit, the user is told so, and no account is stored. The existing tests, now passing `true`, confirm that the correct code still registers as before.